The tub object's methods have misleading names. They suggest stopping, completing and releasing a lock, but the tub really fills for two seconds, becomes full, and then drains. The names should describe that fill/full/drain cycle, so the Unit code that drives tubs reads correctly and cannot be confused with other object kinds.

In Unit, three places handle a kind 3 chase target, which is the tub. When a unit starts using one, it calls chase.stop(). The phase 35 check waits on chaseTarget.isComplete(). When the unit leaves, it calls chase.releaseLock(). In Entity, stop() sets objState to 2 with a 2000 ms timer, isComplete() tests objState == 3, and releaseLock() just calls updateState(). The comment there already says "tub: fill for 2 s, full, drain", so the behaviour is right and only the names are wrong. I'm renaming them to startFill, isFull and drain. I'm not adding aliases, because keeping the old names would let the confusion stay.

This is purely a rename, and none of the logic changes. I still need to search the project for any other callers of stop, isComplete and releaseLock, since every call site has to move. The existing EntityTest tub test should be updated to the new names. It should still check that the tub is not full at 1999 ms, is full at 2000 ms, and returns to objState 0 after draining.